The refresh-token path in BaseDataSource does not compile. It imports a ResponseBody type that is not the OkHttp one, and it wraps each waiter with `RefreshTokenManager.RefreshHandler(it)`. It also calls the refresh operation as if it were a function object. The other refresh classes now expect these pieces differently. Waiting requests should be resumed with a properly typed token-refresh result so that token renewal builds and works again.

Right now `refreshToken()` returns `Resource<Response<*>>`. It suspends, wraps its continuation in `RefreshTokenManager.RefreshHandler(it)` and queues that handler on `waitingResponseStack` if it is not already there. Under the manager's lock, the first caller sets `isRefreshing` and launches `RefreshTokenOperationContinuation(refreshTokenManager)()`. That class only exposes `refreshTokenOperation()`, so invoking it like a function is wrong. RefreshTokenManager now defines `RefreshRequest` as `Resource<Response<UserToken>>` and hands that to waiters through `sendApiResult`. The return type here should therefore be `Response<UserToken>` and not a star projection, because a handler typed to the real result can resume the continuation without a cast. I'll import `UserToken` and switch to `okhttp3.ResponseBody`, which matches what the view model and payment coroutines now use.

The handler becomes `TokenResultCallback(it)`. I still need to check that it implements whatever element type `waitingResponseStack` declares, which is currently `RefreshHandler`. I also need to check that its equality makes the `contains` check meaningful. The queue-then-lock order stays as it is. A test should pin down that two concurrent callers trigger a single refresh and that both resume with the same result, on the success path and on the status-2 error path.